The messaging UI components still use the in-house modifier type, Modifier2, with its Modifier2.EMPTY sentinel. Meanwhile the rest of the layer is moving to androidx.compose.ui.Modifier. As a result, CenteredActionsComponent's public style field, and the modifiers it builds for its list and button, have a type that doesn't match the Compose Modifier the neighbouring components now accept and produce. Callers should be able to hand this component a standard Compose Modifier as its style, and its layout and click behaviour should stay exactly as they are now.

Today CenteredActionsComponent exposes `style` as Modifier2. In render it falls back to Modifier2.EMPTY when style is null, and it builds `listModifier` and `buttonModifier` from an `empty` that is also Modifier2.EMPTY. LabelComponent, CanvasSectionBuilder and QuickReplyContextRowComponent are being switched to androidx.compose.ui.Modifier with Modifier.Companion as the empty value. If this file stays on Modifier2, any caller passing a Compose Modifier into `style` stops compiling. It would also be the one holdout mixing the two types.

I'll import androidx.compose.ui.Modifier and retype `style` and the local modifier variables. Modifier.Companion replaces Modifier2.EMPTY both in the null fallback and for `empty`. That keeps the existing rule that the outer column always gets a non-null modifier. I'm keeping `empty` declared as EmptyModifier, the same as the other files do. That assumes Modifier.Companion is assignable to EmptyModifier, and I still need to check that it compiles. The other option is to keep Modifier2 and convert at the boundary. That would add an adapter in every caller and would diverge from the sibling files, so a straight retype is cleaner.

The helpers (SpacingFactory.withPadding, SpacingFactory.height, BoundsReader.withSize, ModifierHelpers.paddingHorizontal, MarginModifiers.create) and ButtonComponent's constructor now need to accept and return the Compose Modifier. I still need to look at each of their signatures, and at every place that sets CenteredActionsComponent.style. Behaviour should not change: the same alignments, the same padding from DimensionUtils.getLargeSize, the same string resource, and clicks still going to `this.onClick`. A test should render with style set to null and check that the column gets the empty modifier. A second render with a supplied Compose Modifier should check that it is passed through, and the button should still invoke onClick.